The thumbnail view model no longer lines up with the repositories it wraps. The video thumbnail repository now exposes its results under the renamed outer resource wrapper, so the view model's return types clash with it. The view model should pass that type through unchanged, keeping the preview module consistent.

ThumbnailViewModel has two methods. loadUrlThumbnail forwards to sabaMeetingRepository.loadUrl, and loadThumbnail forwards to repository.loadThumbnail. Both are declared to return LiveData<Resource<String>>. The wrapper types are being renamed across the project. What used to be ApiResponse is now Resource, at the OpenGraphImageLoader and createCall level. What used to be Resource, coming out of NetworkOnlyBoundResource, is now ApiResource. VideoRepository.loadThumbnail already returns LiveData<ApiResource<String>>, so the old signature here no longer type-checks. The fix is to switch the import to app.core.ApiResource and change both return types. I don't want to re-wrap or map the value in the view model.

The UrlRepository.loadUrl side still needs a look. It probably moves to ApiResource in the same rename, but I have to confirm that, or loadUrlThumbnail will not compile. Callers of these two methods that name the old type also need updating. A test should check that observers still see success, empty and error outcomes passed through as before.